The simple notification (for example "新版本已下载，点击安装", the new version has been downloaded) should play the app's bundled ding and vibrate. Its doc comment promises both. On Android 8.0 and newer it does neither, because it is posted on the app's default channel, and there the channel, not the notification, decides sound and vibration. Users can miss these alerts. The notification should ding and vibrate on all supported Android versions. Other notifications that use the default channel must stay as they are. Posting with no tap action must keep working.

Today `sendSimpleNotification` gets its channel from `createDefaultChannel(context)`. It then sets the ding URI from `defaultNotifySound`, vibration and priority on the `NotificationContext`. Before 8.0 those per-notification settings are honoured. From 8.0 on they are ignored in favour of the channel's importance, sound and vibration. The default channel is probably set up quiet, so the ding and vibration never happen. The doc comment is therefore wrong on newer devices.

I could make the default channel loud instead, but I don't want to. Once a channel is registered, the app can't change its sound or importance. Existing installs would keep the quiet channel anyway. It would also make every other notification on that channel ding. So on Oreo and above I create a separate channel. Its id is the package name plus ".ding", its name is `ApkUtil.getApplicationName(context)`, and its importance is `IMPORTANCE_HIGH`. I give it the ding sound with notification-usage `AudioAttributes` and a vibration pattern of 0, 300, 100, 300. Below Oreo the channel stays null and the existing per-notification settings still apply. I still need to check that whatever posts the `NotificationContext` registers a non-null channel with the manager before using its id, as it presumably already does for the default channel. I also need to update the doc comment to describe the ding channel.

There is a separate bug: the method documents a null `pendingIntent` as allowed, yet `NotificationContext.equals` calls `mPendingIntent.equals` and `hashCode` calls `mPendingIntent.hashCode()` without a null check. A context with no tap action would throw if it were compared or hashed. I'll make both null-safe, in the same style already used for `mChannel` and `mSound`.

A Robolectric test should post a simple notification and look up the channel by the posted notification's channel id. It should assert three things: the importance is at least `IMPORTANCE_DEFAULT`, the channel sound equals `defaultNotifySound(app)`, and `shouldVibrate()` is true. That pins the behaviour to the channel, which is where it now lives, rather than to notification fields that newer Android ignores.